The Umeng SDK setup in the Android application's startup uses a fully qualified class name and passes a bare number as the device type, so it is hard to tell what the call means. The call should read clearly and show that the app is configured as a phone device, with no change in behavior.

In onCreate, after SoLoader.init and initializeFlipper, the app calls com.umeng.commonsdk.UMConfigure.init with the app key from KeyHelper.getUmengAppKey(), null, the literal 1, and an empty string. The fully qualified name stands out next to the other imported classes, and the 1 says nothing about what it selects. I plan to import UMConfigure at the top with the other imports and pass UMConfigure.DEVICE_TYPE_PHONE instead of the number. The other arguments stay exactly as they are.

I could add a comment explaining the 1 instead, but a comment can drift away from the value, while the SDK's own constant keeps the meaning in the code. I still need to confirm that DEVICE_TYPE_PHONE exists in the Umeng version the project depends on and that it equals 1, so the initialization behaves the same as now. This is a readability change only, so no new test is needed. A build that compiles and a startup that still initializes Umeng are enough to check it.